The chart drawings keep down-casting what the renderer hands back. They cast `renderer.getAdapter()` to `KlineAdapter` before calling `getItem` or `getCurrentItem`, and they cast `renderer.getConfig()` to `CandleChartStyle` to reach its context. These casts are noise and hide the real types, and a mismatch would only show up at runtime. The drawings should use the renderer's accessors directly, with the compiler checking the types.

Right now `TimeLineDrawing` reads `verticalPadding` through `((CandleChartStyle) renderer.getConfig()).context`. When it reports a touch update, it also fetches the previous item with `((KlineAdapter) renderer.getAdapter()).getItem(index - 1)`. The other candle drawings do the same thing: `ShortSellAreaDrawing`, `ZoomLineDrawing`, `CandleDrawing` and `ShortSellPointDrawing`. Some of them also cast for `getMilestones`, `getMilestoneBitmaps` and the item type `CandlePoint`. The casts exist because the getters return a looser type than `CandleRender` actually holds. The fix belongs at that source: `CandleRender`, or its base, probably needs to expose `getAdapter()` as the kline adapter type and `getConfig()` as the candle style, through generics or covariant overrides.

Sprinkling more local casts would just repeat the problem, so every call site drops its cast, and every file except `ShortSellPointDrawing` also drops the now-unused `KlineAdapter` import. In `CandleDrawing`, the cast of `getMilestones` to `ArrayList<KlineMilestone>` stays as it is. The account-service cast in `ZoomLineDrawing` also goes, which suggests the router's holder is typed now too. Behaviour should stay the same, and the main check is that the project compiles. A test could still confirm that touch updates pass the previous item at indices above 0 and null at index 0.